The air conditioner remote screen logs through a call whose name says nothing about what it does. It logs the learned temperature range, the result of a Tuya data callback, and the mode, temperature, wind speed and target key used in command lookup. These should go through the project's shared logging entry point, the one other Tuya screens are moving to. The logs should stay readable and the code easier to follow.

In this fragment, three places write diagnostics through OooOO0O.OooO00o.OooO00o.OooO0O0, a static call whose name is unclear. One logs "该空调最高:" with maxTemp and minTemp before the temperature is clamped. One logs the string passed to an ITuyaDataCallback's onSuccess. One sits at the top of findCommandKey and logs mode, temperature, windSpeed and which. Other files in the module are switching to logging.core.Logger2.log; InfraredDiyFragment is moving its Gson dump to it from Logger.Logger2.log. So I point these three calls at the same entry point with the same message strings. I am not adding a local wrapper, because the fully qualified call keeps each change to one line and matches the sibling files.

Behaviour otherwise stays the same. The clamp logic and the command-key lookup are untouched. I still need to check that Logger2.log takes a single String, and that nothing else in this file uses the old helper. If no other caller of the old helper remains anywhere, it can probably go. There is little to test beyond compiling and confirming that the messages still appear in the log output.